The account screen fragment is hard to read and maintain because its lifecycle overrides and string lookups use unclear short names (W4, b5, t5, u5, J4) instead of the standard Fragment names. Its sibling screens for changing email, name and password are being moved to the standard names at the same time. The account screen should read the same way, with onCreate, onDestroy, onStart, onStop and getString, while keeping its behaviour: the theme switch, the toolbar attach and release, and the verified-status text and colours.

Today AccountFragment overrides W4 to call super and then apply theme style 2131624162 to the context theme. It overrides b5 to apply 2131623942 before calling super. In t5 it attaches toolbarPresenter to a SimpleToolbarOwner wrapping the toolbar, and in u5 it releases it. It resolves text through J4: the verified or unverified label in the user binding (green 0xFF00FF00 or red 0xFFFF0000) and the toolbar label in setupToolbar. These names say nothing about when they run, and the comment on the start hook has to explain that "u5 releases it."

I'm renaming each override to its standard counterpart: W4 to onCreate, b5 to onDestroy, t5 to onStart, u5 to onStop, and J4 to getString. I'm keeping each body and its ordering exactly as it is. The theme is still applied after super in onCreate and before super in onDestroy. The attach/release pairing now reads as onStart and onStop, so I'm updating the comment to say onStop. I considered a thin alias in the base class so callers could keep the old names. I'm rejecting it because the sibling fragments are being renamed directly, and two names for one hook would keep the confusion alive.

The main risk is that an @Override no longer matches anything. NewBaseFragment, and probably the generated AccountFragment_ subclass, still need a look. They must expose onCreate, onDestroy, onStart and onStop, and any of their own overrides or super calls under the old names must move too. Otherwise a hook silently stops running or the build breaks.

A test should pin down four things:
- the create-time style is applied after creation, and the other style is applied on destroy before the parent tears down;
- a start/stop/start cycle attaches and releases the toolbar presenter once per cycle;
- the verified flag picks the right string and colour;
- setupToolbar sets the "account" screen name and the label.